The interaction ad view subclasses each override the shared base with their own names for the same things, such as getAdButton versus getButtonText, or refreshCountdown versus bindCountdown. The views should expose one consistent set of accessor and countdown names, so the base class and callers can treat every layout the same way.

Right now InteractionAdView2 overrides getAdButton, getClickView, getAdTagView, getCountdownView and refreshCountdown. refreshCountdown wires a CountdownUpdater through setCountdownUpdater. Sibling views use their own words for the same roles: getClickableView, getActionView and getButtonView for the clickable area, and bindCountdown for the countdown. The base contract is being unified, so these overrides must move to the shared names or they no longer override anything. The shared names are getActionButton, getContentView, getTagView, getCountdownText, startCountdown and setCountdownListener.

The bodies stay as they are. adButton is still both the action button and the content view. The tag and countdown views are looked up by the same ids. CountdownUpdater is still built from the countdown TextView, only now it is passed through setCountdownListener. That probably means CountdownUpdater has to fit whatever listener type the base expects, and I still need to check that. The @Override annotations will make the compiler catch any name I miss. The remaining subclasses and any callers of the old names need the same rename. A test should confirm that startCountdown attaches a listener bound to the view behind R.id.countdown_tv.